In showMorePopDropDown, the local that holds the anchor view's declared width is called screenW2. The name suggests half the screen width, which misleads anyone reading or tuning the popup's position. It should be renamed to say what it holds, with the popup behaving exactly as it does now.

showMorePopDropDown reads view.layoutParams.width into a local named screenW2. It computes a vertical offset of 10 mm in pixels, via AutoSizeUtils.mm2px, minus view.layoutParams.height. Both values are passed to musicMorePop.showSelected, along with 3 and whether musicPresenter.favorited equals 1. The comment already says the declared width is what gets passed, so the name contradicts both the comment and the value. I'll rename it to viewWidth.

I'm only renaming the variable, not changing the value. Switching to view.width or a real half-screen value would move the popup, and I haven't been asked to. That means the same caveats still apply. The declared width could be MATCH_PARENT or WRAP_CONTENT, which are negative constants. This stays as it is now, so how showSelected treats those still needs a look. Nothing else has to change, since the local is private to the method. A check is simply that the popup still opens in the same place with the same favorite state. Similar one-letter names in other fragments get the same tidy-up.